Rename the public byte field `resourceIndex` on `StringResourceProvider8` to `index`. The constructor parameter should carry the same name, so the field reads consistently across the project's string resource providers. Which string each index resolves to must stay exactly as it is.

Today `StringResourceProvider8` stores its selector in a public final byte field named `resourceIndex`, set from a constructor parameter with the unhelpful name `b`. `invoke()` switches on it to return a `StringResource` for cases 0 to 28. The comments say the case numbers are a contract with callers and do not follow key order. So I only rename `resourceIndex` to `index`, rename the parameter to `index`, and point the switch at the new field. I leave every case number and its string key, path, offset and length as they are, because reordering would silently remap strings.

Since the field is public, any code that reads `resourceIndex` directly has to move to `index`. I still need to check the sibling provider classes and their callers, which probably change alongside. A test should check that a few indices, such as 0 and 1, still resolve to the same keys after the rename.